On the task centre tab, the row of task-hall icons shows each task's name as plain text, and tapping one does nothing. Users expect a tap on an icon to behave like a tap on that task's status in the list below. That means claiming it when it is ready to claim, and otherwise going off to do it. An example is the browse icon, which should open the goods-browsing screen. The icons also look like unstyled labels rather than buttons. They should read as tappable chips with some spacing between them, so the hall is usable as a shortcut into the tasks.

Today taskIconList fills ll_icons with one TextView per SubTaskEntity. Each view has only its taskName and some padding. There is no background, no click listener and no explicit layout params. The decision about what a tap does exists only in the adapter's child-click listener. That listener reads the row's userStatus as an int, defaulting to 3. Status 2 calls mPresenter.completeTask with the task's taskParentType and false. Status 3 sends the task to TaskRouter's routeTask. Any other status does nothing.

I want the icons to act exactly like the rows, so I'll lift that when-block into a private tapTask(TaskEntity) method. Both the adapter listener and the icon clicks will call it, which avoids keeping two copies of the status logic that could drift apart.

An icon is a SubTaskEntity, not a TaskEntity, so it carries no userStatus of its own. I'll look up the matching task in taskAdapter's data by taskCode. That gives the icon the row's current status, and claiming from the icon then behaves the same as claiming from the row. The hall may list a task the adapter doesn't hold, because the list hasn't loaded yet or because that code isn't a row. For that case I'll build a bare TaskEntity with the icon's taskCode and taskName. Its userStatus is probably null, so it falls to the default of 3 and is routed by its code. That seems right for a shortcut, though TaskRouter probably keys mostly on taskCode, and whether routing works with only these fields is worth checking.

For looks, I'll give each chip the shape_ff6f1b_4_ drawable, white text and slightly larger padding. Each also gets wrap-content LayoutParams with small margins so the chips don't touch.

The task-centre test should seed a second icon, browse with code llrw, and expect two children in ll_icons. After the tasks are done, it should tap that icon and assert that TaskBrowGoodsListActivity starts. That pins down both the lookup and the routing path.